When the image viewer is open on a picture that failed to load (for example, the file is no longer on the server), choosing Share from its menu should do nothing harmful. The viewer must stay open rather than closing or crashing, since users expect it to still be there.

The test class already covers images that exist on the server and are cleaned up afterwards. It does not cover the case where the URL points at something missing. There the ImageViewer dialog still appears, but it holds no loaded picture. Share probably expects a loaded bitmap or file to hand off. With nothing loaded it may throw or dismiss the dialog. I'd rather guard the share path so it quietly does nothing when there is nothing to share. Closing the viewer or showing an error flow would be the other choices, and both feel wrong for a user who just tapped a menu item.

The test should open a URL under a path that does not exist and wait for the ImageViewer dialog to appear. It then waits a further second so the load attempt can finish and fail, and keeps the viewer reference. Next it triggers the menu entry labelled with the share string and waits briefly. Finally it asserts that viewer.isShowing() is still true. I need to check the share handler itself to confirm where a missing image breaks it.